The in-app update check compares the remote latest version against a version code typed by hand into MainActivity, so it goes stale whenever the build's version code is bumped and then keeps prompting people to update. The share and rate buttons also each carry their own copy of the store link. The version should follow the build automatically, and both buttons should use the one link the app already uses.

Right now thisVersionCode is a hardcoded "7", and checkForUpdate compares it as text against the remote latest_app_version. Any release that changes the version code in the build configuration without also editing this string makes the check misreport, typically nagging users to update an app that is already current. I can derive it from BuildConfig.VERSION_CODE and wrap it in String.valueOf, so the field stays a String and the text comparison in checkForUpdate keeps working unchanged. I'd rather keep the type than change it to an int, because that would ripple into checkForUpdate. The only edge is how the remote value is formatted. It has to stay a plain integer string, since it is matched as text.

The share and rate listeners each embed the full Play Store URL, and the rate one needs a spell-check suppression comment because of it. I'll point both at the existing urlApp field instead, which also lets that suppression go away. I still need to confirm that urlApp holds the same store link and is assigned before the dialog's buttons can be tapped. To test this, I'd check that thisVersionCode equals the build's version code as a string, and that the share intent's EXTRA_TEXT and the rate intent's data both equal urlApp.